When accounts hold more than one currency, the home overview only shows a generic banner whose button reads "check accounts". It never says that mixed currencies are the problem. Users should see the problem named and get a direct way to the accounts page. An overview that could not be read should simply offer to try again.

Today `homePage` shows `bannerCard(onAccounts)` for `OverviewInvalid` and `secondaryMessageCard(retry)` for the else branch, where the overview could not be read. The banner's content, block 9 in `ActionLambdas`, is the bolt icon beside a filled button labelled `R.string.home_check_accounts`. That label only makes sense for the accounts case. I don't want to write yet another card, so I'll swap the two cards. `OverviewInvalid` goes to `secondaryMessageCard(onAccounts)`, which, from what the new test expects, probably carries the mixed-currency title and an "open accounts" button. `bannerCard` then runs `retry`, so its button label becomes `R.string.activity_retry`, and the class comment has to describe the banner as the try-again case.

I still need to confirm that `secondaryMessageCard` has no other caller that expects the retry wording. A test should seed two accounts in EUR and USD and wait for `overview_mixed_currency_title`. It should then click the card's `open_accounts` button and check that the accounts page appears. There is already a button with that text at the top of the screen, so the test has to pick the last matching clickable node.